Every request that identifies the logged-in user reads the user key through an application accessor called getCustomId(). Order requests fill _customerId from getVersionCode(), which does not read as a customer id at all. Call sites therefore say one thing and send another. Each parameter should visibly come from an accessor named for the value the server expects, so callers stop misusing them.

In OrderMakeActivity, the sales-end check, the address/cart load and buildOrderRequest all take userKey from getCustomId(). buildOrderRequest also uses getCustomId() for cartKey and takes _customerId from getVersionCode(). I can't tell from the call site whether getVersionCode() is only badly named or really returns a version number. Either way, nobody reading this code can check that _customerId gets the right value. I'll give the application object one accessor per parameter: getUserKey() for userKey and cartKey, and getCustomerId() for _customerId. Every call site then says what it sends. I'm not keeping the old names as aliases, because a leftover getCustomId() would keep inviting the same confusion.

The same pattern appears in OrderPayActivity, OrderDetailActivity, PayingActivity, CollectActivity, OrderFragment, CollectAdapter, AddressAdapter and EventReporter, so they all change together. Any remaining callers in files I haven't updated still need a look. The comment above cartKey, "userKey and cartKey both carry the customer id", should probably be reworded, since both will now come from getUserKey(). I'll need to confirm that getCustomerId() returns what the server wants in _customerId, and that getUserKey() returns exactly what getCustomId() returned, so that nothing changes on the wire for userKey. A test should build the order request for a logged-in user and assert that userKey and cartKey match, and that _customerId holds the customer id rather than a version code.